Saving the list to a file and checking whether a string is already in the list both call toString() on every entry of m_lstModel. That is redundant for string entries and throws if an entry is null. Both should behave the same without the extra call.

Two places walk m_lstModel by index. The save loop writes each entry with out.println(m_lstModel.get(i).toString()). The membership check compares _s.equals(m_lstModel.get(i).toString()) and returns true on the first match, false otherwise. The entries are probably Strings, so toString() only returns the same object. It adds noise, and it throws a NullPointerException if an entry is ever null. PrintWriter.println already takes an Object and turns it into text, and String.equals takes an Object. So I can pass the element straight through in both places.

For String entries, output and matching stay exactly the same. The one difference is a null entry. println writes "null" instead of crashing, and equals returns false instead of throwing. If the model ever holds non-String objects, the membership check would stop matching on their text form. I still need to confirm the model's element type. A test should save a small list and compare the file line by line. It should also check the membership method against present and absent strings.